The input-reporting code is hard to read and maintain. Fields and accessors carry meaningless short names: the scheduler is `es`, the no-op listener is `nul`, the list of unmatched keys is `removeValueList`, and the package and title on `DuInputData` are reached through `b()` and `c()`. Dead code is scattered around: strings that are built and never used, a stack-trace builder whose result is discarded, a redundant null check, and constructors that take an ignored byte. I want this cleaned up with descriptive names and without the clutter, and every observable behaviour of reporting, click handling and clearing must stay exactly the same.

Right now `InputReporter` reaches into `InputDataCache` through fields whose names say nothing. `es` holds the `ScheduledExecutorService` that runs the periodic report, `nul` is the listener passed to `requestInputs` when nobody cares about the result, and `removeValueList` holds the keys that clear() empties. On the data side, `DuInputData` exposes the package and title only as `b()` and `c()`, and the cache fills it through `a(...)`, `b(...)`, `c(...)` and an overloaded `a(long)`. Anyone reading the click handler has to look those up to learn that `b()` is the package.

My plan is to rename rather than restructure. `es` becomes `scheduler`, `nul` becomes `noOpListener`, and `removeValueList` becomes `unmatchedKeys`, a name that matches the comment on the clearing method. `DuInputData` gets readable accessors: `getPkg` and `getTitle` here, and `setInput`, `setPkg`, `setTitle` and `setTime` where the cache builds entries. That class lives elsewhere, so it needs its own change. I also want to check every other caller of the old single-letter methods so nothing is left calling them. `myAppId` in the cache reads better as `advertisingId`, but I should confirm what it actually holds before relying on that name.

Several pieces of dead code go. In queryInput, the shutdown branch sits inside an `es != null` check, so its own null check followed by assigning null is a no-op before the reassignment; I drop it and keep both paths. A new single-thread scheduler is still created, with a fixed rate of `reportTime` seconds for both the initial delay and the period, whenever the field is null or the old executor is shut down. In the click handler, the catch around `MarketUriBuilder.build` builds a message and stack-trace string that nothing reads. Removing it leaves an empty catch, so `uri` keeps whatever value it had before the call, exactly as now. The unused `"input_submit_result:"` string goes too, along with the same pattern in `UrlExchanger` and the throwaway StringBuilder in `ReportMapSaveTask`. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string.

The `(byte)` constructors on `NoOpListener` and `ReportTimerTask` only forwarded to a private no-arg constructor and ignored the argument. I remove them and rely on the implicit constructor, so the call sites become `new ReportTimerTask()` and `new NoOpListener()`. The inner-class instantiation through `taskManager.new` keeps working with the default constructor. I can also inline the clear() locals that existed only to hand maps to `WhiteMapSaveTask` and `ReportMapSaveTask`, which makes the `ConcurrentHashMap` import unnecessary.

I considered going further, for example wrapping scheduler management in a method on the cache instead of poking its public field from here. That changes the shape of the API and widens the review, so I keep this strictly to renames and dead-code removal. Each change can then be checked as behaviour-preserving on its own.

For tests, the points worth pinning are behavioural. queryInput must create a scheduler when none exists and recreate it after clear() has shut the old one down. clear() must shut down the scheduler, set it to null, start both save tasks, and empty the unmatched-key list. The click handler must still build the Play Store intent for the package from `getPkg`, limited to `com.android.vending`. The tcpi branch must still call `requestInputs` with the no-op listener, either immediately for an unseen package or once the white-list interval has passed.